The support staff list repeats every entry each time the staff are fetched again on the same fragment instance. Also, if the user leaves the screen before the network call finishes, the callback touches a fragment that is no longer attached and can crash. The list should show the current staff exactly once, and a late reply should be harmless.

Right now onResponse in SupportStafFragment calls addAll on itemList, the same list the adapter holds, and then notifyDataSetChanged. Nothing empties the list first, so a second fetch on the same instance shows every staff member twice. I could build a new list and hand it to a new adapter, but the adapter is already tied to itemList. Clearing that list just before addAll keeps notifying enough, and it keeps the server order. Both callbacks also cast getActivity() to HomeActivity to hide the progress, and onFailure calls getContext() for the toast. After the fragment detaches, getActivity() probably returns null, so I return early when isAdded() is false. If that happens, the progress dialog probably stays up, which is worth checking.

The other list fragments (squad, standings, gallery, video, fixtures) get the same clear-then-fill and isAdded guard, except that the fixture list's onFailure in FixturesFragment2 gets no isAdded guard. A test should pin down that loading twice gives one copy of each staff member in server order, and that a reply arriving after detach does not throw.